Consent-form errors reach our callbacks as an opaque SDK-internal type whose fields are unclear (o and p). The PolicyActivity toast has to cast p to String and fails if it holds anything else. Errors should carry a readable error code and message.

Today handleResult in ResultCallbackAdapter receives a zu. For kind 0 it forwards the value to a ResultListener. For any other kind it casts target to PolicyActivity and, when the result is non-null, toasts (String) result.p. That cast throws if p holds anything other than a string. There are also two dead lines, a read of PolicyActivity.POLICY_TYPE into an unused local and activity.getClass(), which do nothing useful. The real problem is that our own interfaces, ResultCallback and ResultListener, are typed on this internal class, so every consumer leaks its unclear fields.

I'll switch the whole chain to FormError, which exposes errorCode and message. That means ResultCallback, ResultListener, ActivityCallback's log line, AppStore.onResult and the test fixture all change together, and I'm guessing other files need it too, so I'll check them. The toast then uses result.message with no cast, and I'll drop the dead lines. A null result still shows nothing. The test should pin down that opening the privacy form with FormError(3, "The form is unavailable") toasts exactly that message.